Several tests repeat the same setup steps by hand. One is opening the app the way the phone's launcher does. The other is logging a customer in by phone through the send-OTP, verify-OTP and login calls, then storing the signed-in account. Each copy differs slightly: some check the verify call's status and some do not. The test host should offer both steps once, so every test starts the app and signs in the same way.

Right now the launch intent lookup, the unchecked cast of the component class and the call to open appear in the launch helper, in LauncherTest and in the Start runner. The phone-and-OTP login is written out separately in customer(), signIn() and ScreensTest. Only signIn() checks that requestToVerifyOTP answers 200. The others ignore the verify result, so a broken OTP step would fail later and somewhere else. I'll put both steps on AppHost itself, since every caller already holds a host and it owns app and server.

The launcher helper returns the launcher activity without following it. LauncherTest needs to inspect the splash before calling follow, so launch() can become follow of that helper. The login helper takes phone and defaults countryMasterId to "1" and countryCode to "91", which are the values the hard-coded callers pass. signIn() passes its city's values instead. The helper returns the LoginInfo so signIn() can still return it. Saving customer details and setting SP_LOGIN_STATUS stay with the callers, because they differ per test. Every login now goes through the 200 check on verify, which tightens the callers that skipped it. Those callers should still pass. The existing tests cover this: LauncherTest checks theme "1" on the splash, and the customer and ScreensTest flows log in through the helper.